Sending feedback from the Android app misbehaves in three ways. The Android version parameter reaches the server garbled, because the "&" and "=" get percent-encoded along with the name, so the server never sees a separate parameter. When the device is offline, the progress dialog stays on screen behind the server error dialog. When the server answers with an error status, the user gets no outcome at all. Feedback should arrive intact, and every attempt, failed or not, should close the progress dialog and end with a visible result.

Right now the URL builder runs URLEncoder.encode over the whole "&Android version=" plus SDK_INT string. The separator and the equals sign come out as %26 and %3D, so the server reads the Android version as part of whatever value comes before it. Only the parameter name has a space that needs encoding. The separator and equals sign have to stay literal, and the SDK_INT is a plain integer that can be appended as it is.

The dialog problems come from paths that never close mFeedbackProgressDialogFragment. When isOnline() is false, the code shows the server error dialog and leaves the progress dialog up, so I'll dismiss it first, with a null check like the one onFailure already has. In onResponse, only the response.isSuccessful() branch calls onFeedbackPostExecute, so an HTTP error status drops through silently and the spinner never clears. I'd rather send the error case through onFeedbackPostExecute with an empty string than write a second dismissal and error path. That keeps a single completion route, though I still need to confirm that onFeedbackPostExecute treats "" as a failure and dismisses the dialog. The unsuccessful response also has to be closed, since its body is never read. The comment that says only successful responses reach onFeedbackPostExecute becomes wrong and needs rewriting.

The callbacks run asynchronously, and the fragment's state may already be saved by the time they land, for example after the user backgrounds the app. A plain dismiss() can throw in that case, so I'll use dismissAllowingStateLoss() in both onFailure and the offline branch. Tests should check three things. The built URL should contain a literal "&" and "=" around the encoded name, as in "&Android+version=<sdk>". A non-2xx response should reach onFeedbackPostExecute and clear the dialog. The offline path should dismiss the dialog before the error dialog appears.